Several variable and parameter names in the widget and configuration code say the wrong thing or nothing at all. The pending intent that opens the configuration screen is named as if it stepped to the previous track. Intents and pending intents are numbered (intent2, intent3, pendingIntent2). Callback parameters are left as arg0 or arg3, a scaled bitmap is called cropped_bitmap, and a dialog view is called aContent. Readers have to trace each value to learn its purpose, and the misleading names invite mistakes. Every name should state what its value is, with no change in behaviour.

Most of PlayerWidget wires buttons to broadcasts for ActionReceiver. The configure helper builds an intent with the CONFIGURE action and stores its PendingIntent in a variable called previousPending. That name seems copied from the playback method, where previousPending really is the ACTION_PREVIOUS intent. In setOnClickVolumeIntents the two pending intents are pendingIntent and pendingIntent2, even though the Intents next to them already have good names, volDown and volUp. In setOnClickPlaybackIntents the three Intents are intent, intent2 and intent3, and the play/pause one is just pendingIntent. So you cannot tell which button an object serves without reading the setAction call or the view id it is attached to.

My plan is to name each Intent after its action and each PendingIntent after its Intent with a Pending suffix. That gives configurePending, volDownPending and volUpPending, then previous with previousPending, playPause with playPausePending, and next with nextPending. Adding comments to the numbered names would also work, but a comment can drift away from the code, and the good names volDown and volUp already show the pattern this file should follow. I am not going to merge the three near-identical playback blocks into a helper. That would change the structure, and this is meant to be a rename only.

The same problem shows up elsewhere, so I will fix it everywhere at once. LargePlayerWidget uses previousPending for the pagePlayer intent on zonePanel, so that becomes pagePlayerPending. In BaseConfigurationActivity, onCreateLoader's arg0 and arg1 become id and args, and onLoaderReset's arg0 becomes loader. In PlayerConfigurationActivity, onItemSelected's arg3 becomes id and onNothingSelected's arg0 becomes adapter. In BitmapUtil, cropped_bitmap becomes scaledBitmap, because createScaledBitmap scales and does not crop. That file's comment already talks about recycling the input. In ColorPickerDialog, aContent becomes content.

Some edge cases need checking. In Java, an override's parameter names do not have to match the interface, so renaming the callback parameters cannot affect how they are dispatched. However, naming a parameter id in onItemSelected, or a local next or previous in PlayerWidget, would hide any field of the same name. I still need to check the classes for such fields. The method bodies I am touching only use mWidget, mPlayers, player and getAppWidgetId(), so it is probably fine. Also, BitmapUtil's check that the scaled bitmap is not the same instance as the input must still compare the new name against bitmap.

Nothing the app does changes. Every getBroadcast call keeps request code 0 and FLAG_UPDATE_CURRENT. Every setData string stays the same, including the "appWidgetId_vol_up: " URI and the existing comment about extras not counting toward intent equality. Every pending intent still goes to the same view id: actionLeft for previous, actionCenter for play/pause or volume down, actionRight for next or volume up, and zonePanel for paging. Since the names now state these pairings, a wrong one would be easy to see.

The only direct check is a clean compile. A more useful test would lock in the wiring that the new names describe. For a given widget id and player, the volume mode should put ACTION_SET_RELATIVE_VOLUME with volume_dir -1 on actionCenter and +1 on actionRight. The playback mode should put ACTION_PREVIOUS, ACTION_PAUSE or ACTION_PLAY depending on whether the transport is "PLAYING", and ACTION_NEXT on left, center and right. Each of these should carry the player_uuid extra. If such a test passes before and after the rename, that shows the change kept behaviour the same.